The ASN.1 decoder classes, ValueEnumDecoder among them, are written against single-letter names in the org.mozilla.jss.asn1 package (h, i, ah, P, ay) instead of the library's documented API. That makes them hard to read and fragile against the real JSS library. They should compile against the standard JSS types, with unchanged decoding behaviour.

ValueEnumDecoder implements the interface named h. Its tagMatch takes an ah. Both decode overloads return i. The tagged overload builds a P, decodes into an ay, and passes ay.a() to the ValueEnum constructor. Going by how the sibling decoders are being mapped, h corresponds to ASN1Template, i to ASN1Value and ah to Tag. I infer that P is the ENUMERATED template, ay is ENUMERATED, and a() is getValue(). Nothing in the code names these, so the mapping comes from usage. I keep the structure exactly as it is: tagMatch still compares against ValueEnum.getDefaultTag(), and the untagged decode still delegates with that default tag. I don't rewrite the logic, because the point is a faithful rename. Restructuring now would mix behaviour changes into what should be a pure API migration.

The same translation goes into the other decoders: RecordDecoder, DirectoryNameDecoder and the wrapper templates. There, Z, ac, K/J and Y become SEQUENCE.Template, SEQUENCE, EXPLICIT and SEQUENCE.OF_Template. Some import lines end up duplicated. That is harmless, but it is probably worth tidying later. A test should decode a BER-encoded ENUMERATED carrying the default tag and check that the resulting ValueEnum holds the expected value. It should also check that tagMatch rejects a different tag.